Every screen that calls the pharmacy backend hardcodes the full server address and command in its own request. Moving to another server, or fixing one wrong endpoint, means editing many activities, and they already disagree. All calls should take endpoints from one shared place.

Right now each activity builds its BaseRequestBuilder from a literal URL string. In LearnActivity, getDataByUrl asks for study info with command 1056. ProducesInfoActivity repeats that same literal, and the login, pharmacy info, sales, member, work-notice and password screens each carry their own copy. One of them, SearchMemberActivity's medical-history request, even points at a different host from the rest. That is the kind of drift that copy-pasted addresses produce. The fix is to replace each literal with a named constant in the project's shared Configs class, adding constants such as STUDYINFO where they are still missing. MainActivity seems to reach Configs without a new import, so the class probably exists already and should be extended, not duplicated.

Every command code must stay exactly the same. Only where the base address comes from should change, so each constant has to map to the command its call used before. Other files still need the same treatment and will need the import. A test should check that each screen's request resolves to the same command as before, and that every call now uses the single configured host, including the medical-history call.